The booking info screen's binding exposes its views under generic names such as titleText, subtitleText, iconImage, actionButton, closeButton, secondaryButton and statusText. These names do not say what the views are. The Wi-Fi copy code, for example, reads the password from titleText, and the copy-password button is called closeButton. This makes BookingInfoFragment hard to read and easy to break. Each view should have a name that matches its role: check-in button, coupon button, Wi-Fi password, café image, date/time and so on. Nothing the user sees or does on the screen should change.

FragmentBookingInfoBinding declares one public final field per view on the booking info layout and takes them all through a single long constructor. Most of the names describe a generic slot, not the content. The fragment then reads oddly. copyWifiPassword copies binding.titleText, and a comment has to explain that this holds the venue's Wi-Fi password once checked in. The check-in button is actionButton, the coupon button is secondaryButton, and showWifiPassword makes statusText, summaryText, titleText and closeButton visible. Anyone changing the check-in flow has to map each slot back to the layout by hand.

The fix is a pure rename of the fields whose names mislead. The mapping follows from how the fragment uses them. titleText becomes passwordText and subtitleText becomes dateTimeText, since it gets the formatted date and time. iconImage becomes cafeImage, as Glide loads the booking thumbnail into it. actionButton becomes checkInButton, and secondaryButton becomes couponButton. statusText becomes wifiPasswordText, because it gets the co_working_wifi_pwd string. summaryText becomes checkInThanksText and closeButton becomes copyPasswordButton. For labelText, detailText, countText, footerText, contentLayout and captionText I use hoursText, checkInInfoText, couponClickText, nameText, optionsLayout and separatorOneText. timeText, arrowImage, valueText, badgeImage, thumbImage, hintText and rootLayout already describe themselves, so they keep their names.

I keep the constructor's parameter order and types exactly as they are and only rename each parameter in place. Each slot has the same type at the same position: a TextView stays a TextView, the ImageButton stays in its place, and the LinearLayout stays in its place. So whatever subclass builds this binding still passes its views in the right order. I could also reorder the parameters to group them by area, but that would risk silently swapping two same-typed TextViews. The rename alone is enough. The abstract setters and the protected view-model fields stay as they are.

The binding field names most likely come from the view ids in the booking info layout XML. Those ids probably need the same renames, and so do any references to them elsewhere, such as string-based lookups or styles that target them. That still needs a look. The concrete binding subclass also needs checking, since it passes in the views for these fields and may refer to the ids by name. In BookingInfoFragment, every binding access has to move to the new names. That covers copyWifiPassword, the Glide load, the check-in and coupon visibility branches, the date/time text, the checkInButton background, and showWifiPassword. It probably also covers setButtonsVisibility and checkIn, which likely touch the check-in and coupon buttons. The comment in copyWifiPassword should now name passwordText.

The edge cases come from the fact that there are many same-typed TextViews. Swapping two names would still compile but would put text on the wrong view. The date/time string must still go to the view that shows it, and the Wi-Fi label must still go to wifiPasswordText, not to passwordText. Otherwise the copy action would copy the label instead of the password. Any leftover use of an old name will fail to compile, which is useful. A text swap will not fail, so I check each assignment against what it shows.

A test should pin down behaviour, not names. For a checked-in venue of type "1", the coupon button is visible. For another checked-in venue, the Wi-Fi password views are visible, and copying puts the password text on the clipboard. For a booking that is not checked in, only the check-in button shows, with the enabled drawable only on the booking date. The date/time line should read the formatted date, the "at" string, and the time.